Tests in other packages cannot use the shared helpers that start the home activity and simulate a finger tap. Today they have to reach them through reflection, which is brittle and hides what the test does. They should be able to call those helpers directly, so a test can open the desktop and tap views like a user would.

StartLauncher's startHome builds the HOME activity up to resumed and bound, and tap sends a down and an up MotionEvent at a view's center. Both are package-private. A search test in another package therefore looks up startHome by name, calls setAccessible, and invokes it. Because it has no way to tap the search bar, it calls onSearchRequested instead. That path skips the tap the user really makes, and a rename of the helper would only fail at runtime.

Making the two helpers public lets SearchJobsTest call StartLauncher.startHome() and then StartLauncher.tap on the search_bar_ripple view. The test can then read the started intent from the shadow, and the reflection imports go away. LauncherTest can also use startHome for the control-center startup check. Widening access only changes who can call the helpers. Their behavior stays the same. Opening the whole class or adding a second helper would be more than this needs.